When the dashboard starts without a profile passed in, it builds two separate database handlers one after the other, one to count profiles and one to read the company and employee names. That is wasteful. The dashboard should use a single handler for this startup work.

Right now the startup code reads the optional "profil" extra. If it is 0, it creates a DatabaseHandler inside that branch to check getRowProfil(). When there is more than one profile, it opens ChooseProfil and returns. Otherwise it falls back to profile 1. After setContentView, it creates a second DatabaseHandler to fill the societe and employe text views through searchSociete and searchEmploye. So in the common no-extra case the same handler type is built twice within a few lines. The two declarations only compile because the first one's scope ends with the if block.

I will create one handler before the profile check and reuse it in both places. That removes the duplicate and keeps the same behaviour on every path. With an explicit profile, one handler is still built. When there is more than one profile, we still redirect and return early. On that early return the handler is now built before the check rather than inside it, which costs nothing extra. Whether the handler needs closing is a separate question that I still need to look at. A test should confirm that the profile redirect still happens when more than one profile exists, and that the default profile 1 still shows the right company and employee.